On Android 13 and later, when someone shares photos into an album, the image picker first asks for access to the photo library. If the user allows it, nothing more happens. The picker has already returned early from setup without building its grid, so it just sits there and the shared pictures never reach the album. The user has to back out and start the share again. Once the permission is granted, the picker should carry on by itself and hand the shared pictures back to whoever opened it. A test should cover this flow.

In ImagePickerActivity.onCreate, on TIRAMISU and above, the code checks READ_MEDIA_IMAGES through PermissionsUtil.verifyPermissions. If the permission is missing, it asks for it with the request code the comment gives as 71 and returns before the grid is built. Nothing responds to the grant. The activity is left half set up, and the SHARE_ALBUM / SHARE_URI extras it was started with are never acted on. That missing step is the whole problem.

I considered finishing the setup in place when the grant arrives. That would mean splitting onCreate so that everything after the permission gate can run a second time, and much of it probably depends on state set earlier in onCreate. A simpler approach is to override onRequestPermissionsResult, call super, and, when the request code is PermissionsUtil.READ_MEDIA_IMAGES and the first grant result is PERMISSION_GRANTED, start the same intent again with FLAG_ACTIVITY_FORWARD_RESULT and then finish. The new instance passes the permission check, builds normally, and because of the forwarded result it answers the original caller directly. Whatever onCreate already does for a share should then flow back as before. The check on grantResults.length guards against an empty result from a cancelled request. A denial still leaves the picker as it is today, and I'm not changing that here. I'll update the onCreate comment so it mentions the restart.

Nothing else should need to change, but I still need to look at whether AccessActivity's own onRequestPermissionsResult does anything that conflicts. The super call keeps that behaviour in place either way.

The test in AlbumsTest logs in and starts the picker with SHARE_ALBUM set and one content URI in SHARE_URI. It checks that the last requested permission is READ_MEDIA_IMAGES. It then grants the permission on the shadow application and calls onRequestPermissionsResult with PermissionsUtil.READ_MEDIA_IMAGES. Next it starts a picker from the next started activity and asserts RESULT_OK, with the shared list under SELECTED_LIST_KEY. That confirms the relaunch carries the original extras and that the second instance returns the pictures.